Each interactive panel asks its state store whether it may accept input, but the stores answer this under different names: `isReady()` in some views and `isActive()` in others. Every panel should use one consistently named interaction check, so the gating rule is uniform and easy to find.

In this stage view, two places gate on `controller.state.isReady()`. The touch handler uses it to clear the press and swallow the event. The other place decides whether `askButton` is enabled, alongside `windowFocused` and `!controller.isSubmitted()`. The wash panel asks `washStore.isActive()` for the same decision, and the proposal board asks `stateStore.isReady()`. So the same idea goes under different names. I'm standardising on `isInteractive()` on the shared state store, which probably means renaming it there rather than adding a wrapper next to the old name. A wrapper would leave two spellings to drift apart. The nature panel also moves from `controller.state`/`enabled` to `controller.session`/`windowFocused` with `performAction`, so that controller's fields are probably being renamed too.

Here I only swap the predicate in the two call sites. The rest of each condition stays as it is: cancel, a second pointer, a pointer count other than 1, and an unfocused window still clear the press. A test should confirm that touches and the ask button are rejected exactly when the store reports it is not interactive, as they were before.